Image-picker result handling in WebActivity matches a bare request code, 188, while the picker library has a named constant for it. The code should refer to the library's named constant, so the match stays clear and stays in step with the other screens that open the picker.

In WebActivity's onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case 188 that reads the selection with PictureSelector.obtainMultipleResult and logs its size. Nothing in the code says where 188 comes from. The real need is that it equals the code the picker was launched with. MainActivity and PrivateChatSettingActivity are being moved to PictureConfig.CHOOSE_REQUEST in both forResult and their result switches, so WebActivity should use the same constant. I'll import com.luck.picture.lib.config.PictureConfig and use that constant in the case label.

I could instead define a local constant in WebActivity, but that would still duplicate the value that the library already names. I still need to find where WebActivity, or the page it hosts, actually launches the picker and check that the launch uses the same code. If it passes a literal 188, it should switch to the constant too. Otherwise the two sides can drift apart, and selections would silently stop arriving. Behaviour should not change only if CHOOSE_REQUEST equals 188, which I expect but should confirm. A test should pin down that a RESULT_OK result with that request code still fills selectList.